The permission helper has three problems. When every missing permission was permanently refused, the "go to settings" prompt lists all requested permissions, including ones already granted. When a request is denied without "never ask again", the caller's callback never fires, so callers wait forever. The tip dialog is dismissed without a null check and could crash. The prompt should name only the denied permissions, callers should always get an answer, and dismissal should not crash.

In the branch where every ungranted permission has been permanently refused, the message is built from getPermissionName(permissions), the full requested set. So already-granted permissions show up in the settings prompt. I'll build the name from XXPermissions.getDenied(mActivity, permission) instead, so only what is still denied gets listed. The "使用说明" stripping stays as it is. I still need to check that `permission` is the right collection to pass to getDenied here.

In onDenied, only the never branch does anything for the caller: it shows the settings dialog, whose cancel button reports false. When never is false, nothing calls permissionCallback, which is what the existing comment says. I'll call callback(false) there, guarded against a null callback. I'm not touching the never path so the dialog keeps control of that result. Both onGranted and onDenied call permissionTipDialog.dismiss() with no null check. I'll guard it and set the field to null, so a second dismiss cannot throw. Tests should check that a partial denial without never reports false exactly once, that the settings message leaves out granted permissions, and that dismissing twice does not crash.